Permission tests leak state through static permission caches. The base class resets the database before each test but not the caches, so individual tests clear them by hand, and any test that forgets can fail depending on order. Every test should start with empty caches, with no per-test setup.

Right now ServiceTestBase's freshDatabase gives each test a new H2 in-memory database loaded from seed.sql. The permission caches are static, though, so they survive from one test to the next. Because of that, DataPermJobsTest has its own @BeforeEach that calls HRPermCacheMgr.clearAllCache and clearAllManageCache. In PermManageJobsTest, getRoleDimsAnswersTheRolesDimensionsOfTheCheckFunction and addNoCtrlPermEntitysToCacheMergesIntoTheCachedSet each call manage.clearAllPermCache first. The addNoCtrl test in particular compares against RoleManageService.getNoCtrlPermEntitysFromCache, so leftover entries would break the expected set of "a" and "b".

I'll do the reset in the base class, right after the seed script runs, using the same two HRPermCacheMgr calls. Then the database and the caches are always fresh together, and the ad hoc setup can go. That means deleting the @BeforeEach and its imports from DataPermJobsTest and deleting the two inline clearAllPermCache calls here. Still to check: whether clearAllPermCache covers anything those two calls miss, such as the no-ctrl entity cache. The existing assertions already pin the behaviour down, so no new tests are needed.